The field-selection walkthrough does not yet show two behaviours worth checking by eye. The match-plan dialog's "targetfields" combo is built from the payment bill's (cas_paybill) filter fields, but nothing reports which of those fields it leaves out, such as fields with no column like "payeeshow". The property picker is only exercised with one checked node. The walkthrough should also print the DATE-only picker tree for fbd_suretybill, with and without the primary key, so entry nodes and the key's caption can be checked.

Right now the match-plan job prints the caption of "targetfields" and every combo item as value(caption), then goes on to the restored entry rows. That shows what the combo offers but not what it leaves out. To see the gap I take the filter fields of cas_paybill from `new EntityTypeUtil().getFilterFields(EntityMetadataCache.getDataEntityType("cas_paybill"))`, map them to `getFullFieldName`, and keep those that match no combo item's value. Printing the whole difference is better than checking a single name such as "payeeshow". It shows every field the combo drops, and an unexpected omission would show up too. This needs imports for `EntityMetadataCache`, `EntityTypeUtil` and `FilterField`.

The property-picker job checks one node, clicks OK and prints "props". I want it to also open the picker on fbd_suretybill with entities included and only `EntityPropTypeEnum.DATE` allowed, once without the primary key and once with it, and print the tree through the existing `show` helper. One catch: I reuse the same `setting` view, so each `showSelectProps` call probably adds another child view. For that reason I read "tv_fields" from the last child view, at index size minus one, and not from index 0 as a fresh view would allow.

The tests should pin down the same points without relying on printed output. The "targetfields" combo must not offer "payeeshow". In the DATE-only tree the first entity's children must include an "intdate," node. An entry with no DATE fields must still appear, but with no children, with or without reference properties. With the key included, the first child must have the id "id,保证金.id", so the key carries the entity caption.